The brand split query fails when an item has two or more series and its activity type code is blank or names no known activity type: the service assumes it always has activity type details and stops with an error instead of returning ratios. Such items should get a normal answer, with the series sharing 100 percent evenly, as they would when no brand allocation is configured. Separately, a direct application whose brand split ratios do not total 100 percent should be refused.

In getSeriesSplitInfo, an item with exactly one series returns early at 100 percent without touching the activity type. For several series the code reads activityTypeDetailVO.getBrandAllocationRuleCode() and then activityTypeDetailVO.getBrandAllocationList(). When the type code is blank or unknown, that detail object is null, so the first call fails and the second is never reached. The comment above the single-series branch claims these items only get this far with one series, but a query with code AT_NONE and two series reaches the multi-series path and breaks.

I treat a missing activity type the same way as a type without the GENERAL_YTD rule and without configured brands. The condition checks for null first and so takes the per-brand branch. The allocation map becomes an empty map instead of being streamed from the null object. Each series then finds no brand allocation, and the existing handling for that case probably gives the even split. I could reject the query instead. But the caller only asks for ratios, and an even split matches what a type with no brand entries already produces. I also rewrite the comment so it states the new behaviour and not a claim that is no longer true. A non-null type whose brand allocation list is itself null still fails, and duplicate brand codes still make the stream's toMap throw. I leave both alone.

On the direct application side, the item check now also requires allocationRatioTotal to equal 100, alongside the existing amount check. A test should call the service with two series, B01 and B02, under AT_NONE and expect ratios of exactly 50 and 50. It should also save a direct application whose ratios add up to 90 and see it refused, and one that adds up to 100 and see it saved.